The state classes' equals methods compare fields with a helper whose name is unclear, e10.l_2.a, and in one place with intrinsics.ObjectUtils. These are used in a scattered way across many UI and view-model states. We want every null-tolerant field comparison to go through Kotlin's standard Intrinsics.areEqual, so the equality code reads the same everywhere and no longer depends on helpers that are hard to understand.

In this SuccessState, equals casts the other object and then checks all nine fields in declaration order. The booleans isSlideSwitchEnabled, isInstallNavigationDialog and isLoading are compared with !=. The reference fields phoneNumbers, notContactCustomer, inRadius, usageGuideUrl, consignCommonDialogUIModel and commonErrorMessage go through e10.l_2.a. From how it is used, that is probably a null-safe equality check, and the ConsignEndDrivingUiState docs say two nulls count as equal. I want kotlin.jvm.internal.Intrinsics.areEqual in its place, with the same null handling, so the behaviour should stay the same. I'll use the fully qualified name here, as the file already does for l_2, so no import is needed. Some other files import the class instead.

I'll change this one call site only, not rewrite equals with java.util.Objects.equals. The sibling state classes all move to Intrinsics together, and keeping them on one helper is the goal. Field order, the primitive comparisons and the comment about keeping equals, hashCode and toString in step all stay as they are. I still need to check whether anything else references e10.l_2 before it could go away. A test should confirm that two instances with all fields null are equal, that identical non-null values are equal, and that changing any single field, including each boolean, makes them unequal.